The login screen's validation code wraps the user ID and password fields in redundant casts to EditText when resetting their default backgrounds. The compiler flags these casts and the extra import is noise. The code should read cleanly, with no unneeded casts and no warnings, while behaving exactly as before.

In LoginActivityParent, before checking whether userIdStr is empty, I call ModuleForm.setFormFieldsDefaultBackground with a list built from binding.userIdEt and binding.passwordEt.tv, each cast with "as EditText". The binding probably already types both views as EditText or a subclass, so the casts are no-ops, and Kotlin warns that they are useless. The android.widget.EditText import exists only for these casts. I still need to confirm the generated binding types, because a cast can widen the list's element type; if listOf inferred a narrower subclass type, it must still match the parameter type setFormFieldsDefaultBackground expects.

The fix is to drop both casts and the now-unused import rather than suppress the warning. Behavior does not change: the same two views get their backgrounds reset, and the empty check and toast stay the same. A quick build and a login attempt with an empty user ID should confirm that the fields reset and the toast appears.